The follow icon, like other animated views in the app, no longer compiles against the current dependencies. Three things break it. The follow-state enum inside RelationInfo now goes by a different name. The Animator.AnimatorListener callbacks now take a non-null Animator. The show/hide view helpers are now called on the view itself rather than taking it as an argument. I want FollowIcon building again with its follow, loading and hide behaviour exactly as it is today.

FollowIcon imports RelationInfo.FollowState and switches on FOLLOW_NONE, FOLLOW_YOU and the other states. That nested type now goes by Relation. I could rename every reference in the class, but an import alias, Relation as FollowState, keeps the existing when branches and the state field untouched and keeps the edit small. FollowButton needs the same import, so I'll use the same alias there to stay consistent. The alias only works if Relation still has the same constant names. That is probably true, but I should confirm it.

The rotating loading animator registers an anonymous Animator.AnimatorListener whose four overrides declare Animator? parameters. The listener interface now wants non-null Animator, so those signatures stop overriding. I'll drop the nullability. Nothing reads the parameter, so behaviour stays the same: onAnimationCancel still resets rotation to 0f, and the other callbacks still do nothing. The show(this) and hide(this) calls move to the extension form. That includes the hide inside the ViewCompat withEndAction after the 500ms delayed shrink. Inside that lambda, this is probably still the view, because withEndAction takes a plain Runnable, but I'll check it. RemoveViewOnAnimationEnd needs the same listener fix, ExpandableAnimTextView needs the same listener and helper fixes, and FollowButton's findViewWithTag needs an explicit type argument. A test should pin down visibility for each follow state and the scale reset after the delayed hide.